Navigation to a shared location breaks on phones set to languages that use a comma as the decimal separator, such as German or French. The coordinates handed to Amap, Baidu Map, Tencent Map and the Tencent web route planner come out like "39,900000", so those apps get malformed coordinates and route to the wrong place or fail. Coordinates should always use a dot, whatever the device language. Separately, the message sub-id given to the show-location screen at launch appears not to arrive under the key its reader expects. It should reach the screen the same way as the conversation and message ids.

The launch path puts several values into the intent. The conversation id and message id go in under "extra_key_conversation_id" and "extra_key_message_id". The message sub-id goes in under "key_message_sub_id", which breaks that naming pattern. I still need to check the reading side, but I expect it uses "extra_key_message_sub_id" like its neighbours. If so, the sub-id is silently lost today and the reader falls back to its default. I will rename the key to "extra_key_message_sub_id" to match. Before I do, I'll search the project for both spellings so I know nothing else writes or reads the old one.

The bigger problem is in the navigation handlers. Each one builds a URI with String.format using "%f" for latitude and longitude. That covers the Amap navi scheme, the Baidu intent:// direction URI, the qqmap routeplan scheme and the apis.map.qq.com web fallback. String.format without a locale uses the device's default locale. In locales that use a comma for decimals, "%f" writes "39,900000" instead of "39.900000". That breaks the query parameters. In the Baidu and Tencent URIs the comma also separates latitude from longitude, so the receiving app can't even tell where one number ends. Some locales may also swap the digits themselves for a different script, which the map apps won't parse either.

I will pass Locale.US as the first argument to every one of these String.format calls. One option is to drop formatting and join Double.toString values. That changes the output shape: the number of decimals varies, and very small values may come out in scientific notation. The existing comment says "%f" gives six decimals, and I'd like to keep that fixed precision the map apps already receive. Locale.ROOT would also work. Locale.US is the usual choice on Android for machine-readable output and makes the intent clear. Both keep "%f" producing a dot and ASCII digits.

The qqmap URI also formats the destination name with "%s". A locale doesn't change how "%s" renders a String, so the name and the fallback label "目标位置" still go through unchanged. The referer from LocationHelper.INSTANCE.getTencentMapSdkKey() is also a plain string and is unaffected. The Chinese literals in the format strings stay as they are; this fix is only about number rendering, not URI encoding. For java.util.Locale I need one new import. Nothing else in these handlers changes: the package restrictions, categories and the way the URIs are parsed into intents stay the same.

I'll also look for any other "%f" or "%d" formatting of coordinates elsewhere in this file, or in shared helpers these handlers call, and treat them the same way. I'm deliberately not touching anything beyond number formatting and the extra key here.

For tests, I'd set the default locale to something like Locale.GERMANY and build each navigation URI for a known item, say latitude 39.9. Each URI should contain "39.900000" with a dot and six decimals and no comma inside the coordinates. The same check should pass under the default locale. For the extra, a test should launch through the launch-params path with a non-default messageSubId. It should then confirm the activity reads that value back, which pins the writer and reader to the same key.